When a category list or set cannot be loaded, the parser can still hand back its handler as though parsing succeeded. Callers then cannot tell the failure apart and show an empty or stale screen with no explanation. Every failure should be reported, and the input stream should always be closed.

ParseMe reads the whole stream into a StringBuilder and then closes the BufferedReader. If readLine throws partway through, the close is skipped and the stream stays open. After the main try block, ParseMe falls through to return handler. As I read it, the only way to get there is a parser-configuration failure, so a broken setup looks like success to the caller. The exception paths that already return null are fine. I am moving the close into a finally so it runs on every path, and making that trailing return give null. A null result then reliably means "nothing was parsed."

Callers have to act on that. In MainActivity, the set task should stop and return null when ParseMe returns null, so onPostExecute hides the spinner and shows a toast. GetCategoriesTask should record whether parsing succeeded and toast if it did not. I am not adding a separate status flag because null already means failure on the other error paths. A test should check three things: the reader is closed when reading throws, a configuration failure returns null, and a successful parse still returns the handler.